Pairing a Pelridex bracelet during the setup wizard sends wrong personal data to it. The height and weight sent are text forms of provider objects, not plain numbers. For the weight, the provider object itself is converted, not its loaded value. The pedometer identifier the rest of the app reads is also not updated to the newly paired bracelet. The bracelet should receive numeric height and weight and be recognised everywhere as the current pedometer.

In the wizard's Pelridex connect path, the code stores the bracelet UUID in preferences, connects, and then calls writePersonalInfo. For height it passes hp.load().toString(). For weight it passes new WeightProvider(...).toString(), which converts the provider instance rather than its value, so the bracelet gets meaningless strings. The loaded values appear to expose getLong(), so I'll send String.valueOf(load().getLong()) for both height and weight. I'll also set GncUtils.pedometerUUID right after storing the preference and before connecting. Other code probably reads that static field rather than preferences, and the retry reads the preference back anyway.

The base ConnectDevicesActivity has the same connect logic. It needs the identical fix so the wizard and the Bluetooth options screen don't drift apart. While there, I'm removing a duplicate showDeviceHasBeenConnectedDialog call in the BluetoothOption branch. I considered factoring out a shared helper, but keeping the two call sites parallel is the smaller change for now. A test should pair a Pelridex device through the wizard and check that GncUtils.pedometerUUID equals the device address. Ideally it should also check that the written height and weight are plain numbers.